The GraphQL query classes implement their operation interface through methods with one-letter names, d(), c(), a() and b(). Their Data classes extend an unclear nested type, z_2.a_2. This makes them hard to read. It also keeps them from fitting Apollo's standard operation contract. Each query should expose its document, operation id, variable serialization and response adapter under the usual Apollo names. Each should report that its root type is Query. Each Data should be an Apollo Query data type, so tooling and callers can treat these classes as ordinary Apollo queries.

GetSingleReceiptQuery implements z_2<Data>. It returns the document from d(), the operation hash from c() and the adapter from b(). It writes the receiptId variable in a(writer, customScalarAdapters) by calling writer.p1("receiptId"). Its Data extends z_2.a_2. The comments are the only clue to what each method does. Nothing states which root operation type the query belongs to. The same pattern repeats in GetShoppingList, GetProductsByCodes, GetCategories, GetMobileHome, GetSubcategories, GetProductDetailsByCode and probably more.

I want every query to have the standard Apollo shape. That means the methods become document(), id(), serializeVariables() and adapter(), each query gets a root field marked "Query", and Data implements com.apollographql.apollo3.api.Query.Data. I could add readable wrappers that delegate to the old letters, but that keeps two names for one thing. Renaming in every query class at once keeps them consistent. The z_2 interface also has to declare these names, and I still need to check that. I also need to confirm where operationRootField comes from. The explicit imports of rg.d and vg.p1 are probably needed so the variable-writing calls still resolve.

The bodies must not change. The document strings, operation ids, names and adapters stay byte-for-byte the same, since the server matches on the id. The comment saying the key must equal the variable "declared in d()" will be stale after the rename, and the same goes for the GetSubcategories doc comment. A test should check several things for each query: the name, id and document are unchanged; serializeVariables writes exactly the receiptId key with the given value; Data is a Query.Data; and the root field reports Query.